In CompanyLoader, the result of validating a company is stored in a local named `company`, the same name as the lambda parameter in its `onSuccess` handler. The shadowing makes the code confusing and likely draws a compiler warning. The outer name should be distinct, with behaviour unchanged.

The loader returns early on a blank code. Otherwise it calls `companyRepository.validateCompany(codeOrUrl)`, chains `onSuccess { company: Company -> ... }` to update `mutableState`, and stores the chain's result in a local also called `company`. It then launches `loadDetails(company.id, query)` in `viewModelScope` without awaiting it. Inside the handler, the parameter hides the outer local, and Kotlin probably warns about the shadowed name. A reader can also easily confuse the two values, even though they come from the same validation call.

I'll rename the outer local to `validated`. The lambda keeps `company`, which is the natural name for the value it receives. The only other use of the outer name is the `loadDetails` call, so that must switch to `validated.id`. This is a pure rename, so what gets stored and passed does not change. A test should still check that `loadDetails` receives the validated company's id and the query, and that a blank code skips both validation and details.